When a text field value or a dependant select option contains a double quote or a backslash, the generated browser cache JavaScript breaks: the character closes or escapes the surrounding string early. Such values should come through intact, each staying inside its own string.

Right now TextData.getData wraps the raw value in escaped quotes, giving T1.value = \"value\";, but it never escapes the value itself. CacheGenerator also appends each select option's inner.toString() straight into a double-quoted string. So a quote in the data ends the string, and a trailing backslash, as in C:\, escapes the closing quote. The text case is nested: the value sits in its own string inside a statement, and that statement sits in the outer cache string, so the value needs escaping twice. The select options need escaping only once.

I'll put one shared escape helper in JSUtility and use it in both places rather than patch each site by hand. It has to double backslashes before it escapes quotes, or the backslashes it adds for the quotes get doubled too. The test should pin the exact output for a value with both quotes and a trailing backslash, and for an option containing a quote.